The private method in FriendPointDtetailActivity that turns branch or leaf integral records into IntegralDetailCommonEntity items takes two list parameters named resultListEntities1 and resultListEntities2. The names say nothing about which list holds branch data and which holds leaf data. A reader has to work that out from the generic types or from the "a"/"b" checks. The parameters should have names that say what each list contains, so the method is easier to read and harder to misuse. Behaviour must not change: same output for the same inputs, and an empty list for any other type.

The method, list2IntegralDetailCommonEntity, branches on the type string. For "a" it walks the Brach2MeIntegralEntity list and for "b" the Leaf2MeIntegralEntity list. In both cases it copies account, clickDateMonth, branchIntegral and nickname into a new IntegralDetailCommonEntity for each element. The doc comment already says only one list is used per call, so the other may be null. With the numbered names, that is easy to get wrong at a call site or when editing the loop. Nothing but the generic types tells a reader which list goes with which type.

I'm renaming the parameters to branchList and leafList, matching the entity types they hold, and updating every use inside the two loops. The first list keeps BranchIntegralListEntity from Brach2MeIntegralEntity and the second keeps the one from Leaf2MeIntegralEntity, so argument order stays the same. Call sites pass arguments by position, so they need no edit. I'm leaving the "a"/"b" strings and the index-based loops as they are. Turning them into an enum or for-each loops would also be clearer, but that is a behavioural or structural change beyond this rename. The same kind of cleanup goes on elsewhere, for example tuijian2CommonEntity in RecommendedMerchantPointActivity and the request-code constants in CommitEvaluationActivity.

Edge cases stay as before. Type "a" with a null branchList still throws, an unknown type still returns an empty list, and the unused list is never touched. A test should feed one branch list and one leaf list through types "a" and "b" and check that the fields map across. It should also check that null for the unused argument is accepted and that another type string gives an empty result.